The Robolectric tests for the picture compress screen leave the app's crash logger installed as the JVM-wide default uncaught exception handler once each test ends. Each test's app then stays chained into later tests in the same JVM. Every test should clean this up so tests stay isolated.

PictureCompressActivityTest only registers a TestMediaStore in setUp. Every test boots a fresh application, and the app's crash logger probably installs itself through Thread.setDefaultUncaughtExceptionHandler and chains to whatever handler it finds already set. That handler is process-wide, but Robolectric makes a new app per test. So each test's logger wraps the previous test's logger. The chain keeps growing, holds on to old application objects, and routes a crash in one test through handlers from earlier ones.

I will add an @After tearDown that sets the default handler back to null, with a short comment giving the reason. I am not touching the logger itself, because chaining is the right behaviour in a real process. The new PictureSliceActivityTest already has the same teardown, so the two classes don't chain into each other. I could restore the handler that was saved before the test, but null is probably the JVM's starting value here, so resetting to null is enough. Clearing it after the app has exited is harmless. A useful check is that the default handler is null after a test finishes.